The tick-queue progress bars in the tracker info panel write their divisor as an integer literal with a float cast. The maths is correct, but the form is noisy. The divisor should read as a plain float constant of 65,536. The bars must look and behave exactly as they do now.

In the tracker display, the BlockTicks and FluidTicks bars each compute their fill as the exact tick count cast to float, divided by 65536 cast to float. The comment above them says the queues are drawn against 65,536, so 16,384 entries fill a quarter of the bar. The cast on the literal does nothing the compiler couldn't do. A float literal, 65536F, says the same thing more directly. The cast on this.info.exactBlockTicks and this.info.exactFluidTicks can stay, though the float divisor alone already keeps the division from turning integral. The labels and averages are untouched.

I could pull 65536 into a shared named constant. For two adjacent uses that are already documented by the comment, the literal is enough. Because 65536 is a power of two and exactly representable as a float, the results are bit-identical. No other callers need to change. A test, if one exists, should confirm that 16,384 still maps to 0.25.